The mid-tier app-load DAO does not read or build cleanly. It calls helpers through single-letter names such as TickerUtils.a and Timber.d.b, whose meaning is unclear. It also reads the save-server-responses preference in a form that probably no longer matches how AppPrefImpl exposes it. These calls should use the project's real, descriptively named utility, logging and preference APIs, with behaviour unchanged: the same header choice, the same exceptions, the same masked log output. The module can then compile alongside the other services being tidied the same way, and the code can be maintained.

Today MidTierTwoDaoImpl chooses between two postMidTierTwoRequest calls. When saving server responses is enabled, it sends "APP_ID" as the PARAM_NAME header. It checks that setting by casting appPref to AppPrefImpl and reading isAppConfigSaveServerResponses as a property. On success it parses the body with Gson into an AppLoadResult. On failure it reads the error body, logs it, and always ends by throwing RxErrorWithAppLoadRequest from the finally block. A parse error goes through TickerUtils.a and is rethrown as RxErrorWhileProcessingAppData. The logging goes through forms like Timber.d.b and Timber.tag(...).a, which do not match Timber's normal level methods. What those single letters mean is unclear.

The need is to make every one of these call sites name what it does. The TickerUtils.a calls all take appPref, a message and an exception, and every one sits in a catch block. They are exception-logging calls, so I point them at TickerUtils.logException. The neighbouring service code moves to the same name, so the usage stays consistent across files. For the Timber calls I have to pick a level. The error body and the email/server line are written only on the failure path, just before the throw, so Timber.e fits. The Gson timing line under the "AppLoadManager" tag is diagnostic, so Timber.d fits. For the preference, I call isAppConfigSaveServerResponses() as a function. AppPrefImpl probably now declares it as a method rather than a property, and I still need to confirm that before relying on it. I keep the cast to AppPrefImpl instead of widening the AppPref interface. Other call sites, such as the GAID code and ServerConfigImpl, also cast to AppPrefImpl, and this change stays narrow.

Several things must stay exactly as they are. The Gmt value stays printed as "***" in the log line, and the email and midtierBaseUrl interpolation are unchanged. The Tags.className and Tags.appLoadResultName messages keep their wording. Both branches of the if still feed the same downstream flatMap. The finally block still throws RxErrorWithAppLoadRequest with whatever errorBody was read, including an empty string if reading the body itself failed.

Other files move in step with this one. AppDataServiceImpl calls requestValidateAppId through a V1 conversion and uses logException. SessionServiceImpl imports the named TickerUtils extensions. ServerConfigImpl reads prefs and server flags through renamed members. I should check that TickerUtils actually declares logException with the (appPref, String, Throwable) shape. I should also check that the isAppConfigSaveServerResponses function exists on AppPrefImpl. A mismatch in either would only show up at compile time.

A test should pin down several things. With the save-server-responses setting on, the request carries "APP_ID", and with it off it takes the other branch. An error response leads to RxErrorWithAppLoadRequest carrying the body text. A body that cannot be parsed leads to RxErrorWhileProcessingAppData, with logException invoked. A planted Timber tree could also assert that the failure lines are logged at error level and never contain the real Gmt.